The FineBI cube data model breaks when the BI server cannot be reached or rejects the request. If creating the connection fails, or the server sends back a plain error message such as a login failure or session timeout, the model still goes on to read or deserialize data. Callers then get exceptions, often a null pointer when asking for column or row counts. In these failure cases the model should just act as an empty table, with zero rows, zero columns and no column names, and the error should be logged.

Right now initData tries biConn.createConnection(), logs any exception and then keeps going to build targets and post the request over a connection that was never created. After execute4Bytes it builds an ObjectInputStream on the response bytes before checking whether the response is an error message. Constructing an ObjectInputStream reads and checks the stream header at once, so a plain-text error body probably throws there, before the error check ever runs. Even if it got past that, the comparison looks for "\u201cERROR_LOGIN", which has a stray curly quote at the front, so a real "ERROR_LOGIN" response never matches. In every one of these paths this.data stays null, and getColumnCount, getColumnName and getRowCount then dereference it.

I'll fix each cause on its own. After logging the createConnection failure I'll return. I'll move the ObjectInputStream construction so it comes after the error-string check. I'll compare against plain "ERROR_LOGIN". I could make initData always set an empty EmbeddedTableData, but that would mean picking column metadata by hand. Null checks in the three accessors are simpler: a null data means an empty result, so getColumnCount and getRowCount return 0 and getColumnName returns null, as it already does for an index that is out of range. I still need to check whether other accessors in the class, such as the value getter, also read data without a guard.

Tests should cover three cases: a failing createConnection, a response body of exactly "ERROR_LOGIN", and a response of "ERROR_SESSION_TIMEOUT". Each should give zero rows and columns and a null column name with no exception. A valid serialized EmbeddedTableData should still load as before.